The text-view fields on ExpandableCardBinding (titleText, subtitleText, valueText) do not match the ids of the views they hold. Code expecting the timer text and title texts finds misleading names. The fields should carry names matching those views, consistent with the sibling binding classes.

The constructor takes three AppCompatTextView arguments, titleText, subtitleText and valueText, and stores each in a field of the same name. Those names describe the wrong views: the first is the timer text, and the next two are title texts. I'll rename the fields to timerText, titleText and titleText1 and leave the constructor's parameters and order alone. Call sites passing views positionally keep working, and the layout fields above them stay as they are. CardDetailBinding needs the same treatment for its text views, and ScrollPanelBinding, CardLayoutBinding and ScrollTextBinding also move to view-matching names.

The risky case is titleText. It survives as a name but now refers to the second text view, not the first. Any code reading binding.titleText still compiles but silently gets a different view. Uses of subtitleText and valueText will fail to compile, which is the easy part. I'll search every reference to these bindings by hand. A test should build the binding with three distinct views and assert that timerText, titleText and titleText1 each hold the first, second and third argument in turn.